Several activities carry small redundancies that add noise without changing behaviour. In the date-setting screen, for example, the date string is built with a needless empty-string concatenation in front of the formatted result. This should be cleaned up so the code reads plainly, with behaviour unchanged.

In onDateChanged the date string is built as an empty string concatenated with String.format("%d-%02d-%02d", year, monthOfYear + 1, dayOfMonth). The format call already returns a String, so the leading "" + does nothing except suggest some conversion is needed when none is. The comment above the line says the result must be the "1990-01-05" form that parseDate reads, so the format pattern and the month offset stay exactly as they are. Only the concatenation goes, and parseCalendar receives an identical string.

This belongs with similar tidy-ups in other activities: a redundant cast, a temporary variable used only to be returned or assigned, and an unused field. Each should also leave behaviour alone. No new test is really needed here. If one exists for the date screen, it should still pin down that a picker value like 1990, 0, 5 yields "1990-01-05" and the same computed age.